When the tree attack fires, the random message it should send can never be the first one (the `randomtree == 0` branch). That line is dead. Every numbered line should be able to appear, each with the same chance, so players see the full set of messages.

Today `randomtree` comes from `Mth.m_216271_` with bounds 1 and 11. The comment says both bounds are inclusive, so the roll gives 1 to 11. The first branch tests `randomtree == 0`, so it can never match. That message, which is sent only on the server so it goes to chat once, is unreachable. The comment also claims a 1 in 11 chance per line, which hides the gap. I could instead renumber every branch to start at 1 and raise the upper bound. That touches many lines for no gain. Lowering the lower bound to 0 reaches the zero branch in one place.

The upper bound stays 11, so any branch for 11 stays reachable. The range 0 to 11 holds twelve values, so I'll update the comment to say 0 to 11 and 1 in 12. The branches probably run from 0 up to 11, but I still need to check that every value has a branch and none is missing or duplicated. A test should pin down that the roll yields 0, never goes below 0 or above 11, and hits each value about equally over many rolls.